In the playlist subcategory screen, and in the matching movie, series and favourite-series subcategory screens, two things are wrong. When a button gains focus, its text colour comes out wrong instead of the theme's accent colour. Logging out, and using the bottom navigation to go back to the dashboard, also leaves old screens in the back stack, so pressing Back can return to screens the user meant to leave. Each button should show the themed accent colour when focused. Leaving for login or for a dashboard tab should start a clean task with no stale history behind it.

When a button gains focus, the code now sets its background to button2_drawable and then calls setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id, not a colour. setTextColor takes an ARGB int, so the text gets whatever colour that id's bits happen to form. A nearby comment in the series screen says ResourceType lint was suppressed for this line, so the mistake was hidden rather than fixed. The cause is clear: the attribute has to be resolved against the current theme first.

To do that I resolve the attribute through context.getTheme().resolveAttribute into a TypedValue and pass typedValue.data to setTextColor. I could look up a fixed colour resource with ContextCompat.getColor instead, but that would ignore the theme. The whole point of using an attribute is that each theme supplies its own accent, so resolving against the theme is right. This assumes colorAccentBackground resolves to a literal colour. If some theme points it at a colour state list or a reference that ends in a resource, data would not be a plain ARGB value. I should check the theme definitions to confirm they all give a direct colour. If the attribute is missing from a theme, resolveAttribute returns false and data is probably left at its default. That is worth checking too, though every theme in use probably defines it.

The second problem is the navigation intents. goToFavourites, goToHome, goToPlaylist and goToSeries, the method before them, and the logout dialog's onClick all use FLAG_ACTIVITY_CLEAR_TASK. None of them add FLAG_ACTIVITY_NEW_TASK, and the platform ignores CLEAR_TASK without it. The existing comments even say so and then lean on finish() to drop the current screen. That removes only this activity. Anything below it stays, so Back from the dashboard or from login can land on stale screens. Adding NEW_TASK next to CLEAR_TASK makes the clear actually happen, which is what the flag was meant to do.

A different option would be to drop CLEAR_TASK and depend on CLEAR_TOP alone, or on finish(). CLEAR_TOP only helps if NewDashboardActivity or LoginActivity is already on the stack. The intent is plainly a fresh root after logout and after switching tabs, so NEW_TASK with CLEAR_TASK is the honest way to say that. The logout path keeps its CLEAR_TOP flag, which is harmless alongside the other two. The finish() calls can stay, since the clear would remove this activity anyway. Each method still sets AppConstants.defaultLimit before starting the dashboard, so tab selection is unaffected. The comments that now describe CLEAR_TASK as ineffective must be rewritten, or they will mislead whoever reads them next.

The same two faults appear in MovieSubcategoryActivity, SeriesSubcategoryActivity and FavSeriesSubCatActivity. The last one uses the bare literal 32768, which is FLAG_ACTIVITY_CLEAR_TASK, and it should switch to the named constants so the pairing is visible. All of them get the same two fixes, and the other activities that use this pattern probably need the same edit. With the attribute resolved properly, the ResourceType suppression on the setTextColor line is probably no longer needed and could be dropped. I would need to confirm that it covers nothing else.

A test should check two things. First, that a focused button's current text colour equals the theme's resolved colorAccentBackground and not the raw attribute id. Second, that after each navigation method or the logout confirmation, the started intent carries both NEW_TASK and CLEAR_TASK. An instrumented check is also worthwhile: pressing Back from the dashboard or from login should leave the app rather than reveal the subcategory screen or anything under it.